LiveFamilyMembersFragment talks to the shared library through names that say nothing: a response type called c_2, a listener called d_2 with a callback named c, toast and list helpers called y.a and ac.a, and base-class hooks a(id) and b(). Reading or changing the member list, the agree/refuse handling or the paging means guessing what each call does. The library now exposes descriptive names for the same things, and other screens are moving to them. This fragment should use those names as well, with no change to what it does.

Today the fragment gives its layout through an override named b() and looks up the ListView and the pull-to-refresh view with a(id). It wires three listeners on the adapter, for item clicks, agree and refuse, each as an anonymous d_2 whose c(position, item, view) casts the item to UserModel and calls openUserHome, agreeMember or refuseMember. Paging shows "没有更多数据了" through y.a when there is no next page. The load and confirm callbacks take a c_2 response in onSuccess and onError, and ac.a merges the new members into the list and adapter. None of these names tells me what it does, and that is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when editing.

The library now has readable equivalents: ApiResponse for the response, OnItemClickListener with onItemClick, ToastUtils.show, ViewUtils.loadListWithCallback, and getLayoutId() and find(id) on BaseFragment. Sibling code such as PayListFragment is moving to the same names at the same time, so I should follow the same mapping and not invent a local one. I could add thin private wrappers here that keep the old calls and give them nicer names. That would leave two vocabularies in the codebase and still tie this class to the old symbols, so a direct switch is cleaner.

This is a rename only, so the control flow must stay exactly as it is. The status == 1 guard in the member load still gates the tab update, the page assignment and the list merge. onError still calls super.onError before refreshHelper.startLoadMore(). The no-more-data branch still shows the same text and then calls startLoadMore. In confirmMember the success path still shows actModel.getError() as a toast, removes the user from the adapter and applies the guard that keeps the apply count from going negative. The argument order for the list merge has to stay members, the new list, adapter, isLoadMore.

The risky spots are the overrides. getLayoutId, onSuccess(ApiResponse) and onError(ApiResponse) have to match the renamed base-class signatures exactly. The @Override annotations help here: if I miss one, the build fails instead of a hook silently going unused. The three listeners here use the raw OnItemClickListener with an Object item and an explicit cast, unlike the generic form in PayListFragment. Keeping them raw avoids changing behaviour. Each of these anonymous listeners also overrides other methods besides the click callback, and I need to check that those still match whatever the renamed interface declares.

Beyond this file, every other user of the old library symbols has to move in the same pass, or the build breaks wherever a stale name remains. SeatDriveTabView and GestureStyleDialog are already part of that sweep. I also have to make sure no import of the old packages is left behind in this class.

For verification, the key check is that everything compiles with the new overrides actually being called. After that, a smoke check of this screen should confirm five things. Pull-to-refresh reloads the first page. Load-more either fetches the next page or shows the no-more-data toast and resets the footer. A failed load resets the footer. Agree and refuse show the server message and remove the row. Tapping a member still opens their home page.